Shared classes have moved out of the app module into common modules. Beans, request models, the local store, the add-category dialog and the REST layer now live under the lbpet base package, and the flow layout widget lives in the common libs. The callback base class now names its hooks success and error instead of onSuccess and onFailure. The food search screen still imports the old app-side locations and still uses the old hook names, so it no longer lines up with the shared code. It needs to follow the new layout, and its hot-search and food-search behaviour must not change.

The food search activity makes two requests. The chosen-evaluation query fills the hot search list, and the food search query fills the result list. Each one passes an untyped RestCallback<Any>. Inside each callback there is a plain helper called onSuccess that takes the concrete bean. There is also an override of onFailure that only calls super, plus a toast in the search case. Finally, onResponse casts the result to SearchChosenBean or PetFoodDeatilInfoBeanList and hands it to the helper. The imports still point at the app-side packages: bean, common.model, common.view.flowlayoutview, common.widgets, data and rest.

The cause is the module split. FoodHisitorySearchBean, PetFoodDeatilInfoBeanList, ChosenSearchModel, PetFoodAddModel, AddFoodCategoryDialog, LocalData and the REST entry point now come from com.velvivio.lbpet.base. MyTagFlowLayout now comes from the common libs widgets package. FoodTagAdapter now sits under the operation ui adapter package. The callback base renamed its hooks, so overrides of onFailure no longer match a supertype member. I keep SearchChosenBean, PetFoodCategoryIdModel, LogUtils2, ToastUtils and the event bus models where they are, because they have not moved.

I change only the imports and the hook names, and I leave the bodies alone. The other screens in this move do the same thing. IndexReCommenChildFragment, FoodTypeActivity, MeFragmentBak and PetCertServiceActivity each rename onSuccess and onFailure to success and error and repoint imports at lbpet.base. I could restructure these callbacks to use a typed RestCallback<SearchChosenBean> directly and drop the cast in onResponse. That is a behaviour change, though, and it does not belong in a relocation pass. I rename the helper from onSuccess to success as well, for consistency with the new base naming. Here it is a plain fun, not an override, and onResponse calls it, so I update that call too.

Two points need care. First, the RestClient import gets replaced with RestUtil, but the two call sites still read RestClient.builder(this).postChosenEvaluatinQuery and postFoodSearchQuery. I need to confirm that RestClient still resolves from somewhere after this. FoodTypeActivity switched its call to RestUtil.getZcbPointApi(this).petFoodDetailInfoList, so these calls may eventually need the same treatment. Second, because the new base now declares a member called success, the helper named success must not clash with a member of the same signature in the base class. I should check what the base success takes. If the base success takes Any, the typed helper becomes an overload, and that is fine.

The existing behaviour stays as it is. The hot search callback appends without clearing, and it relies on being called only once, from initData. On a refresh, the food search replaces foodList only when the server returns items. An empty response keeps the old list and shows the no-result view. The error path for the search still toasts the message, and both error overrides still delegate to super. The casts in onResponse still throw on an unexpected payload type. Other files in the move also change, such as the event bus unregister call in the fragment, but none of that touches this activity.

A test should pin down a few things. The activity must compile against the relocated classes. A successful chosen-evaluation response must populate hotSearchList and notify hotAdapter. A food search refresh that returns items must replace the list, and one that returns nothing must keep the list and show the no-result view. An error callback must reach the base error and, for search, show the toast. These confirm that the renamed hooks are actually the ones the REST layer invokes.